On the notification message web page, toggling do-not-disturb in the settings screen does not survive the trip back. When the user turns the switch on, goes back to the page and opens its settings again, the switch shows the old state. The page keeps passing its stale value to the settings screen. The page should remember the state the user left in settings, so reopening settings reflects what they actually chose.

Right now the page opens the settings screen through the router with plain `.navigation()`, passing along `type`, `id`, `name` and, probably, its own `isDisturb` field. The settings screen flips its local `isDisturb` in `settingNotifyMessageSuc` and updates the switch, but nothing flows back. So the page's `isDisturb` never changes, and every reopen seeds the switch with the original value. The fix is to launch settings for a result using `navigation(this, SETTING_CODE)`. In `onActivityResult` I read the flag back only when the request code matches, the result is `RESULT_OK` and the intent is non-null. I use the current value as the default so a missing extra changes nothing. I prefer this to re-querying the backend on resume, because the settings screen already knows the confirmed value after a successful toggle. The counterpart is in the settings activity: it calls `setResult(RESULT_OK, ...)` with the `isDisturb` extra after each successful toggle. If the user toggles twice, the last result wins. If they never toggle, or the request fails, there is no OK result and the page keeps its value.

A test should open the page from the community tab and open settings. It clicks the switch and waits until it is selected. It then finishes settings and delivers that activity's result code and intent back to the page. It reopens settings and asserts the switch is still selected.